The video-creation list adapter imports ItemVideoCreationBinding, LayoutInflaterHelper and ArrayUtils from bare or mismatched packages. Other adapters now reference these helpers from single canonical packages. This file should point at the same locations so the project builds consistently.

Right now this adapter pulls ItemVideoCreationBinding from a bare databinding package, LayoutInflaterHelper from layout, and ArrayUtils from support. Across the codebase each of these helpers is imported from a different package in almost every file. ArrayUtils shows up under format, util, app.helpers, app.common and app.format. LayoutInflaterHelper shows up under inflation, inflater, helper and inflatehelpers. That scattering is the problem. The consistent targets are the generated bindings under com.norderel.addmusictovideo.databinding, app.layout.LayoutInflaterHelper, and runtime.ArrayUtils.

I'm only repointing imports. No logic in this file changes. Intrinsics stays in support here, even though at least one other file takes it from runtime. That needs a look later, but I'm keeping this change narrow. The sibling audio-creation adapter already has the same three edits. A compile of the module is the real check, and the video list should still inflate and bind rows as before.